The DWG plan viewer shares the drawing screen's binding class, but that class has no way to be built from the viewer's own layout. It also has nowhere to hold the viewer's measure total, its hint text, the measure and edit tool rows, the paste row, or the color button. Code in the viewer's listeners reaches for these views through binding fields that do not exist or point at the wrong views. The viewer needs a binding that wires its title bar, plan area and bars correctly, so its toolbars and hints work.

DrawingScreenBinding has a large constructor full of slots sized for the drawing screen. The plan viewer reuses the class, and its listeners expect to find its views there. The color popup sets the background of the plan container, HideViewRunnable removes hint views from canvasContainer, and the hint and measure labels must be reachable. canvasContainer is declared as a plain View, so callers that need a container cast it to FrameLayout or ViewGroup. The viewer's other views have no fields at all.

I'll add a static factory, bindDwgViewer. It takes the viewer's root and the specific views from its layout, calls the existing constructor with null for every other slot, then assigns the relevant fields. Where an existing field fits the role I reuse it: topBarRow, titleLabel, subtitleLabel, eraseButton for the menu button, and eraserRow, brushRow, layerRow and colorRow for the normal, measure, annotate and copy bars. Only the views with no counterpart get new fields: the two labels, the measure and edit tool rows, the paste row and the color button. I'm choosing this over a second binding class because the listeners already type against DrawingScreenBinding. The cost is that the reused names read oddly, so the new fields get a comment.

The risk is the nulls. Any drawing-screen code path that dereferences one of the null slots would crash if it ran against a viewer binding. So the viewer must only touch the fields this factory sets, and I still need to check its callers. The other half of the change is on the caller side: the listeners need to use canvasContainer and vistaLienzo instead of the old names. A test should build the binding from inflated views and assert that each accessor returns the exact view passed in, especially that the menu button lands in eraseButton and each bar lands in its mapped row.